When a face login runs, the liveness result can come from a different frame than the one used for detection and matching. The liveness check reads a field at the moment it is assembled on the detection scheduler, and that field may not hold the frame the pipeline kept. Liveness should always be evaluated on the same frame the detection retained, so match and liveness agree.

Right now createFaceLoginSingle builds the liveness part of the zipped Triple from livenessSingle(this.detectionData). That happens in both branches: the no-template/no-prediction branch, which reports confidence 0, and the branch that looks up the customer UUID and then flatMaps on mDetectionScheduler. The old comment on detectionData says this read takes whatever value is current when the zip is assembled, and that value need not be the frame passed to the pipeline. The frame the detection actually keeps is pendingData, so liveness is probably being computed against a stale or mismatched frame, or possibly against nothing if detectionData is never written.

The fix is to read pendingData at both liveness call sites. One option is to start writing detectionData from the detection path, but that is the wrong way round. It adds a second copy of the same frame that has to be kept in sync, and the timing gap stays in place. Instead I'll leave detectionData declared and change its comment to say it is not set and that liveness reads pendingData. The sibling presenter copies need the same edit in their liveness calls, in the selectObservable/startDetectionFlow argument, and in the local read that currently copies this.detectionData. A test should run a login where pendingData and detectionData differ and assert that liveness receives pendingData, in both the match and the no-match branch.